The two tests in WebJobsTest that follow a PDF link from the web page, one for a PDF the server has and one for a missing PDF, each repeat the same setup. Each opens the custom web tab, registers the pdf MIME mapping, taps the link and fires the WebView's download listener. Only the PDF address differs. Copying this sequence makes the tests harder to read and easy to let drift apart, and more PDF cases will probably follow. I want the shared steps in one place, with each test stating only its PDF and what it expects to happen.

Right now `pdfInPage_isDownloadedAndShownInTheViewer` and `pdfInPage_thatTheServerDoesNotHave_showsNoDataFound_andNoViewer` each do the same steps by hand. They call `open` on the p11web tab with `WEB_PAGE`, get the `WebView` through `AppHost.webView`, add the "pdf" → "application/pdf" mapping on the shadow `MimeTypeMap`, call `AppHost.tapLink`, and then invoke the shadow WebView's download listener with `onDownloadStart(pdf, "", "", "application/pdf", 0)`. After that they diverge. One waits for the viewer URL and the other waits for the no-data toast. The only input that differs is the PDF URL, sample.pdf versus missing.pdf.

I'll pull those steps into a static helper, `tapPdfLink(String pdf)`, that returns the `Activity`. The missing-PDF test still needs the screen for `getString(R.string.no_data_found)`, since `settleUntil` takes no screen. The comment explaining that the WebView hands the file to the download listener moves onto the helper as its javadoc. The 404 comment stays in the missing-PDF test, because it describes that test's case. I'm choosing a plain helper over a `@Before` because the URL differs per test, and because other tests in the class open the page without tapping a PDF, so they shouldn't pay for that setup. Making it static and package-visible also lets other tests reuse it later.

The order of the steps has to stay exactly as it is. The MIME mapping must be registered before the tap, and the tap must come before the listener fires. The `web` local is no longer needed in either test body, since all later checks go through `screen`. Nothing outside this class changes. The tests pin down behaviour that stays the same: an existing PDF ends up in `simpleviewer.html?file=`, and a missing one shows the no-data toast and no viewer. Both tests should pass unchanged after the refactor.